The items column renderer has explicit casts that are no longer needed: on the info object from the column, on the info store from the item source's identity, and on the update-timestamp property of an alert. The compiler flags them as unnecessary. Remove them so the code compiles cleanly and reads more clearly, with rendering behaviour unchanged.

In ItemsColumnRenderer the encode path casts the result of itemsCol.getInfoObject() to IInfoObject. The alert-icon path casts itemSource.getIdentity().getInfoStore() to IInfoStore. The tooltip code casts alertInstance.properties().getProperty(CePropertyID.SI_UPDATE_TS) to IProperty. These casts are redundant only if those accessors already declare the target types, probably because their signatures were tightened elsewhere in the project. So before dropping each cast I confirm that the declared return type is exactly IInfoObject, IInfoStore or IProperty, or a subtype. Otherwise the code would stop compiling.

Dropping the casts is better than suppressing the warning. A redundant cast hides later type changes, and it adds noise. Runtime behaviour does not change: a cast that matches the static type does nothing. The null check on prop and the handling when there is no info store stay as they are. No new test is needed beyond the existing rendering tests still passing. A clean compile with no redundant-cast warnings at these three spots is the real check.